The ad parsers that extend the shared native and banner ad data classes write every parsed value into an inherited store called `bag`. The ad info class already calls its equivalent store `data`, so the codebase uses two names for the same concept. Anyone moving between the parsers and the ad info code has to translate between them, and grepping for where keys such as 4006 or 4030 get set is harder than it should be. I want one name for this store across all parsers. Every key and value each parser produces must stay exactly the same.

The choice-ad parser extends NativeAdData and fills the inherited `bag` with numbered keys. These include the random star rating under 4001, the CTA and ad sign under 4005 and 4011, and the choice icon under 4012, whose size comes from `choice_width_dp` and `choice_height_dp` (default 15) multiplied by screen density. It also writes the video width, height and VAST XML under 4031 to 4033 and the video flag under 4030. The remaining keys are 4013, 4041, 4035, 4004, 4006, 4039 and 4046. NativeAdParser, DefaultAdParser and BannerAdParser write into the same inherited `bag`. UcAdInfo keeps its values in a TypedBag field named `data`.

There is nothing broken at runtime. The problem is the split vocabulary. I am renaming the field in the base data classes to `data` so it matches UcAdInfo. Once that happens, every subclass that writes to `bag` stops compiling, this parser included. The fix here is therefore mechanical: each `bag.put` becomes `data.put` with the same key and the same expression.

I considered keeping `bag` and adding `data` as a second reference to the same object. That would leave two names to drift apart and would not reduce confusion. A protected accessor would also work, but it puts a method call on every line and still leaves the naming mismatch with UcAdInfo. A straight rename is the smallest change that actually removes the inconsistency. The same pass renames `trackType` to `type` on TrackEvent and swaps TextCodec for EncodingUtil in UcAdInfo, so the naming cleanup lands as one consistent change.

Behaviour must not move. The nested video checks still store 4031 only when `w` is positive and 4032 only when `h` is also positive. The video flag is set to true only when `vast_xml` is non-empty, and otherwise it comes from `shd_is_video`. The icon fallback to `icon_url` with -1 dimensions stays. So does the cover list falling back to `parseImageUrls` when the images object yields nothing. Beyond the parsers I can see, I still need to search for other subclasses of NativeAdData and BannerAdData, and for any remaining `bag` references in the base classes or helpers. Leftovers will fail to compile, which makes them easy to find, but I need to be sure the build covers every module.

A test should parse a representative choice-ad JSON and assert the stored values per key. It should confirm that 4046 is 1 and 4039 equals the input's string form. It should check that 4012 carries the choice URL with dimensions scaled by density, and that 4030 follows both the VAST path and the `shd_is_video` path. Running the same assertions for the native, default and banner parsers shows that the rename changed no output.